On the course-activity creation screen's first step, a failed network request makes the app retry immediately and without end. This happens when loading activity states, activity types, or previously saved step-one data. Offline, this loops forever and floods the server. Tapping the section or kinds field before its menu has loaded can also crash the app. Failures should be logged and handled without crashing.

Right now each onError callback re-invokes the request that just failed. getActivityState's error handler calls getActivityState again, getActivityType's calls getActivityType, and getData's calls getData. There is no delay and no retry limit, so a persistent failure such as no network, a server error or a parse problem turns into a tight infinite request loop. I'll drop those self-calls. The state and type handlers already null their entity and send their handler message (1 or 2), so the UI still gets told. For getData I'll log the exception, as the type loader already does. A bounded retry with backoff is an option, but plain failure is simpler and matches what the other handlers already do.

Without the retry, statePopMenu and typePopMenu may never be built. In that case onClick on the section or kinds field would throw a NullPointerException, so I'll guard both with a null check. sequencePopMenu is left as it is; I should check that it is always created locally. A test should simulate a failed request and assert exactly one call is made. It should also tap both fields before their menus exist and assert there is no crash.